The feed-based interaction ad adapter still refers to the old grouped helper containers: the contract holder, the request cache, the eCPM reporter, the mediation helper, the app-state holder and the analytics limiter. The rest of the ad layer is moving to standalone types for each of these, and the report model now lives in the shared core model package. The adapter must follow the same move so that it builds alongside the splash, reward and express feed adapters, and it must keep its loading, bidding, impression and reporting behaviour unchanged.

Today the adapter implements `AdContract.InteractionAdProvider` and `AdContract.AdEventHandler`, and it acts as a `RequestCache.RemoteFetcher`. It builds its report with `AdReport.create` from the mediation common model package. In `fetch` it sizes the slot through `MediationHelper.DisplayUtils.dpToPx` and takes the user id from `AppState.AdSdkManager`. It attaches extras from `EcpmReporter.AdReporter.typeExtra` and `EcpmReporter.BidTracker`. On show it resolves the channel through `MediationHelper.AppUtils` and records the impression through `Analytics.AdLimitManager`. The other adapters are dropping exactly these containers. I expect the old references here to stop resolving as soon as the containers go, so I migrate this file in the same pass.

The mapping follows the sibling adapters, so all of them end up on one vocabulary. The provider and event-handler interfaces become `InteractionAdProvider` and `AdEventHandler` from the `ads` package. The request cache becomes `AdLoader`, and the adapter fills in its `RemoteFetcher` and `ResponseCallback`. `BidTracker` and `AdReporter` come from `ads2`, `AdSdkManager` from `app.ads3`, and `AdLimiter` from `ads`. The display, ecpm and app helpers become `ScreenUtils`, `AdEcpmUtils` and `AppUtils` in `app.util`. `SimpleCallback` comes from `app.ad.callback`. The report becomes `ActionReport` from `app.sdk.ads.core.model`, the same place the splash and express feed adapters now use. `AdErrorCode` already comes from `adsdk.platform.mediation.common.error`, which is where the other adapters are converging, so that import stays as it is.

I could keep thin aliases on the old containers and leave this file alone. That would leave two names for every concept, and the other adapters are clearly not doing that. A clean switch is more consistent and keeps future grep results honest.

A few calls are more than renames, and these need care. `handleEvent` currently calls `loader.prefetch(this, callback)` with a `SimpleCallback`. On the new loader I route it through `enqueue`, which `setInteractionListener` already uses with the interaction listener. I still need to confirm that `AdLoader.enqueue` accepts a `SimpleCallback` and that a prefetch-style caller still only warms the cache, rather than expecting delivery to an interaction listener. Reporting also changes. The old `typeExtra(report.getType())` slot extra becomes `AdReporter.loadAdState(report.getType())`, and the post-show `report(type, platform, ecpm)` becomes `saveAdState` with the same three arguments. I need to check that `loadAdState` returns an extras object of the shape the mediation slot expects, and that `saveAdState` still records what the next load reads back. Otherwise bidding state silently drifts.

Edge cases stay as they are: the empty-string fallback for a null ad id in the constructor, the null check on the best eCPM before `reportPlatformResult`, the `isNullOrEmpty` guard before the platform and code id are set on the report, and the `recordImpression(requestId2, 5, ecpm, platform)` call with its fixed type 5. I leave the decoded extra keys untouched; they are opaque here and are not part of this move.

Beyond this file, every caller that passes this adapter as an `AdContract.InteractionAdProvider`, and any factory that builds it, needs the new interface type. It is probably worth a search once all adapters are done. For tests, I want to pin down several behaviours. `fetch` should still put the video option, the ad-state extra and the bid-tracker extras on the slot. `handleEvent` should queue the callback on the loader without breaking a later `setInteractionListener` call. A successful show should call `BidTracker.update`, record exactly one impression with type 5, and save the ad state with the resolved platform and ecpm. An error should still go through `deliverError` to the listener.